The Javadoc for openLimitsFileByName has one line that runs far past the width the rest of the comment keeps to. That makes the comment hard to read and out of step with its neighbours. Reflow it to the normal width and keep the wording exactly as it is.

The Javadoc on openLimitsFileByName says how the method reads meas,stat,lower[,upper] lines. It notes which lines are skipped and that the statistic's limit type decides whether a fourth field is read. It also gives the 0/1 return values and says openFileName changes only on success. Every line keeps to roughly the same width except one. That line carries the end of the placeholder sentence, the sentence about lines whose type is none of the three, and the start of the return-value sentence, so it runs well past the others. The cause is purely layout.

I want to reflow only that paragraph tail and leave every word and sentence unchanged. The comment already describes the behaviour, and rewording it would risk drifting from what the code does. No code changes, and the method signature and body stay as they are, so there is nothing for a test to pin down. A build or Javadoc run is enough to confirm the comment still parses.